The random screen's first seekbar gets its label formatter from a class whose name is an unreadable jumble of characters. Anyone reading or maintaining this screen cannot tell what formats the seekbar label. The formatter should have a clear, descriptive name so the setup code is understandable.

In RandomActivity's setup, seekbar1 receives a label formatter built from a class in androidx.constraintlayout.core.state, constructed with the argument 18. The class name gives no hint of its purpose, so the line reads as noise next to the neighbouring listeners, which have plain names like RandomClickListener and RandomTextWatcher. I'm giving the class a descriptive name, CountLabelFormatter, since it appears to format the seekbar value as a count. That is an inference, and I'll check the class body before settling on the name. I'm keeping the package and the constructor argument unchanged so this stays a pure rename with no change in behaviour.

Because the rename lands in RandomActivity rather than in the class's own file, I need to rename that file and its declaration. I also need to update any other references, probably including other constructions that pass different selector values. A build that compiles cleanly is the main check. A small test could also confirm that the seekbar label text comes out the same for a few values.